When the server reports an expired session (a decrypted EtatSession other than "0"), the transfer-history screen shows the session-expired dialog but still hands the reply to its normal success handler. That success handler then runs on stale data. Expired-session replies should stop at the dialog and skip the success path, and the other fragments doing this check should behave the same way.

In HistoriqueVirementFragment, the request overrides parseNetworkResponse, which runs on a Volley worker thread. It decrypts the EtatSession header with RSA.decryptRSAversion2. If the result doesn't match "0", it dismisses the progress dialog and posts dialogueSession() to the UI thread. It then falls through to super.parseNetworkResponse, so onResponse still fires on top of the dialog. The cleanest place to stop that is right in the branch that already detects the expiry: I'll return Response.error(new VolleyError()) there so Volley sends the reply to the error listener. Adding a flag and checking it in onResponse would spread the logic around. I'll also rewrite the comment, which currently says the body is passed on to onResponse.

The error listener now gets called for expired sessions too. I still need to check that it doesn't show its own generic failure message over the session dialog. The progress dialog is already dismissed in this fragment. The same fix belongs in the sibling fragments that do this check (cheque history, RIB, messages, account opening, SICAV, saved transfers) so they all behave alike. A test should give a non-"0" EtatSession and assert that onResponse never runs, that the error listener does, and that the dialog is still shown. It should also check that "0" still parses normally.